In the equipment branch of the stock-code goods selection dialog, the comment says an item picked on both visits ends up in the list twice. That warning is misleading. The comment should describe the merge correctly, so nobody adds needless deduplication or chases a duplicate bug that may not exist.

When the category is EQUIPMENT, the dialog builds a fresh list. It puts the current checkedGoods first, then appends the stored entries from checkedGoodsMap for the equipment id, and writes the result back into the map. The existing comment says nothing is deduplicated, so an item picked on both visits appears twice. That reads like a known defect, and it invites someone to add a distinct step or a key-based merge. My reading is that the adapter takes a stored entry out of the stored list once its row is shown, so by the time this merge runs, no item is in both lists. I should confirm that against the adapter before I rely on it.

If that holds, only the comment needs to change. The ordering stays the same, with new picks ahead of stored ones, and I want the comment to keep saying so. I am not adding defensive deduplication here. It would hide a break in the adapter's contract instead of exposing it. A test worth having is one that selects an equipment item, closes the dialog, reopens it, scrolls the item into view and confirms it, and then checks that the item appears exactly once in the stored equipment list.